Layout code across the app builds layout params from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and comments exist just to explain them. The sizes should read self-explanatorily, with no change to how anything lays out.

In BaseViewerViewHolder the host view is wrapped in a FrameLayout. That wrapper gets RecyclerView.LayoutParams(-1, -1), and hostView is added with FrameLayout.LayoutParams(-1, -1). resetLayout also sets width and height to -1 when it returns the content view to fill the page. All of these mean MATCH_PARENT, but the code only says so implicitly. I'm replacing each literal with the named constant of the params class in use, RecyclerView.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so layout behaviour doesn't change. Using the matching class's constant keeps each call consistent with its type, which seems better than a shared helper or a single ViewGroup constant.

The same cleanup goes into other files, including BroadcasterActivity, PKRankDialog, PostPhotoPager and GuardRankFragment. There, -2 becomes WRAP_CONTENT. Real pixel sizes such as 48.dpToPx() and dpToPx(24), along with the margins, stay as they are. Some comments that spell out "-1 is MATCH_PARENT" probably become redundant. No new test is needed beyond checking that existing screens still lay out the same.